On the bank details screen, listing, updating and deleting bank accounts fails for some users. Their stored username or password goes into the request address exactly as typed, so characters such as &, +, spaces or % corrupt the query and the server rejects or misreads the credentials. When a request fails outright, the app gives no feedback at all and the progress indicator keeps spinning, which leaves the screen stuck. These calls should work for any username or password. A failed request should tell the user something went wrong and dismiss the progress indicator.

In this adapter, three background threads build request URLs for banklist.aspx, updatebankdetails.aspx and deletebankdetails.aspx. Each one puts the Username and Password values from SharedPrefs straight into the query string. The update call already runs URLEncoder.encode with "UTF-8" over AccountName, AccountNo, IFSCode and Branch. The credentials are the only free-text values that go in raw. A password containing & splits into an extra parameter, a + turns into a space on the server, and a % can produce an invalid escape. For those users the account name is safe but login fails, which is backwards.

The fix follows the pattern the file already uses: wrap both SharedPrefs.getString calls in URLEncoder.encode(..., "UTF-8") in all three URLs. I'd rather not add a helper for one file. The sibling adapters and the Broadband recharge screen get the same inline treatment, and matching them keeps things consistent. I'll leave Usertype, BankId and item.getId() unencoded. They look like values the app controls, probably numeric ids or fixed choices, and not user text.

One edge case needs care. Both getString calls default to null. Today a missing value turns into the literal text "null" in the URL. Once it is encoded, a null makes URLEncoder.encode throw a NullPointerException, and the surrounding try/catch swallows it with printStackTrace, so no request is sent at all. Sending "null" as a credential was never useful, but skipping the request silently could leave a spinner running if it was shown before the thread started. I need to check where customProgress is shown relative to these threads, and whether a logged-out state can reach this screen.

The second problem is the three WebService listeners whose onError bodies are empty. On a network or server failure nothing happens. The progress dialog presumably stays up because only the success path hides it, and the user sees a frozen screen. I'll show a short "Error" Toast on mContext and call customProgress.hideProgress(). The same change goes into the sibling adapters and Broadband, so the text and behaviour will match across screens. I still need to confirm that customProgress is reachable from these anonymous listeners, as it probably is from the onTaskDone paths. I also need to confirm that onError is delivered on the main thread, since a Toast and a dialog dismissal from a background thread would crash. If WebService calls it from the task's post-execute step, that is fine.

Beyond this file, the same onError changes are applied to the other bank and payment adapters and the Broadband screen, and the same credential encoding to the other adapters. Some of those readers also stop keeping only the last line of the response. Whether this adapter's own response handling has that problem needs a separate look. It is not what this change is about.

For testing, I'd use an account whose username contains a space and whose password contains &, + and %. Listing, updating and deleting a bank entry should each succeed, and the server should receive the exact stored strings. An account name with the same characters should still round-trip as before. To exercise the error path, I'd point the domain at an unreachable host or cut the network. The Toast should appear and the progress indicator should go away for each of the three operations, with no crash.